When the action bar is toggled, the page body sits in the wrong place. With the bar shown, the content is pushed further down than it should be, leaving an empty band under the bar. With the bar hidden, the content stays put, leaving a blank strip at the top. The body should sit right under the visible bar and slide up to fill the screen when the bar hides.

In adjustPadding the fragment container already gets a fixed 48dp top padding to make room for the bar. toggleActionBar then animates base_fragment_container's translationY from 0 to action_bar.getHeight() when showing, and back from that height to 0 when hiding. So the bar's height is counted twice while it is visible: once by the padding and once by the translation. When the bar is hidden, translation is 0 and the padding still reserves the empty space. The fix is to treat the padded position as the "bar shown" state. Showing animates from -height to 0, and hiding animates from 0 to -height. I keep the padding rather than dropping it and translating from 0, because the padding is what sets the layout at first draw, before any toggle runs. The comment in adjustPadding has to be updated to describe the new end values.

One edge case: if getHeight() is still 0 because the bar has not been laid out, both animations become no-ops. That behaviour is unchanged. The 48dp padding probably matches the bar's measured height, but this needs checking. A test should pin down that translationY ends at 0 after showing and at -action_bar.getHeight() after hiding.